Once logged in, the client shows only a status line, messages and timers. There is no world: no local player, no NPCs and no scene objects. The server's messages that place an NPC, animate it, hit it, give it a spot animation or place an object all end up as "unknown packet" error reports. Please add a basic 3D scene around the local player. It should show NPCs with their stand and other animations, hit splats, a target health bar, spot animations, and animated objects with their particles. The host side also needs to read the NPC list, game cycle, plane, map elements and camera through the client interface.

Right now `ClientRuntime` treats the logged-in state as a screen of text. Login sets up the account and session and sets `gameState` to 30, and `draw` writes "Logged in as …", the message store and the timers. The packet switch knows opcode 6 and a few others, and anything else reaches the default branch, which reports the opcode and prints the packet queue. The server can already describe NPCs, hits, graphics and objects, so opcodes 40 to 44 arrive with nowhere to go. The client also holds no actor state that the `RSClient` interface could expose. That is probably why the host cannot yet see NPCs, the cycle, the plane or the camera.

I'll keep the scene state on the runtime. That means a `players` array with the local player in slot 2047, which is also the index the server knows it by, an `npcs` array, `plane`, the base tile and one `healthBar`. The stepping and drawing live in a separate `Scene` class that holds the object and particle lists. `cycle` calls `Scene.cycle` only while `gameState` is 30. `draw` paints the scene first and the health bar over it, and the existing text still goes on top. On login I create the local player, give it the username as its display name and push it to tile 52,52, so every later tile offset has an anchor. On logout I clear the NPCs, the scene lists and the health bar, so a second login starts empty.

The packets read the way the server writes them. Opcode 40 creates an `NpcActor` at an index, takes its definition from `SpriteData.get`, and uses the definition's animation as the stand pose. Its `interactingIndex` is set to 32768 plus `localIndex` so it faces the player. It is placed at the player's current trail tile plus two signed bytes. Opcode 41 starts an animation from frame 0 with a delay. Opcode 42 records a splat through `clearPathState`, whose name is unclear but which takes the type, the amount and the current tick. It then replaces the target health bar with the NPC's current and maximum health. Opcode 43 adds a spot animation. Opcode 44 adds an object with its rotation and animation, and 65535 means no animation. I could have routed these through the existing packet queue's handlers, but the default branch is exactly where they fail today, so new cases there are the smallest fix.

Map elements must be decoded with the other definitions so `getMapElementConfigs` has something to return. The array is sized by the last id plus one, which probably assumes `configIds` returns ids in ascending order; I should check that. An empty group must give a zero-length array and not fail on the index.

For the camera getters, the renderer treats Y as height, since the scene sets `cameraY` to minus the camera height. The host expects Y as the ground axis and Z as height. So `getCameraY` returns `SpriteRenderer.cameraZ` and `getCameraZ` returns `cameraY`. That swap is deliberate and worth a comment in review. `getGameCycle` returns `tick`, `getPlane` returns `plane`, and `isInterpolateNpcAnimations` defaults to true.

A test should log in against a real server with a built cache. It should spawn an NPC and check that its model vertices change after eight cycles of the stand animation. After a hit and a graphic, the model should gain the spot animation's vertices. The health bar pixels should be green on the filled part and red past it. The splat colour should sit at the NPC's projected middle. A separate test should place the brazier, check that its model animates, and check that drawing and cycling produce ember particles.